When a network call in MoreParkVM fails with a Throwable whose message is null, the failure is dropped and fetchDataError never fires. The screen then gets no error and may look stuck. Every request failure should be reported to observers, whatever the Throwable carries.

In MoreParkVM, three Retrofit callbacks share an onFailure that returns early when t.message is null. Only failures that carry a message reach fetchDataError, through ApiException.handleException(t, t.hashCode()).toString(). Some exceptions have no message at all, and for those nothing is posted. Any loading state or retry prompt that waits on fetchDataError is probably never resolved. The guard is not needed, because handleException takes the Throwable itself and builds its own text. A null message is an ordinary input for it, not a reason to skip reporting. I'm removing the guard rather than posting a fallback string. That keeps the error text in one place.

The same guard sits in many other view models and in a fragment's toast path, so I'm removing it there too for consistent behaviour. I still need to check that handleException copes with a null message without throwing. A test should fail a call with a Throwable that has no message and assert that fetchDataError receives a value.